In Act_Camera_Preview, the runnable that opens Beauty_Activity with the chosen photo is hard to read. Its field has an unclear name, its constructor parameter is just "arg2", and it has a redundant explicit super() call. It should read like the matching cleaned-up runnable in Main_Activity, with no change in behaviour.

OpenBeautyRunnable stores the selected path in a final field with an unclear name, val$selectedImagePath. Its constructor takes an argument called arg2 and calls super() explicitly. run() builds an Intent for Beauty_Activity, puts the path under the "imagePath" extra, starts it, calls finish() and then System.gc(). None of the naming says what the value is. Main_Activity's runnable that opens the editor now stores a final field named after the image path and assigns it with this.imagePath. I'll make this class follow the same pattern so both read alike.

This is a rename only. The Intent extra key stays "imagePath", because Beauty_Activity probably reads that exact key. The target class and the order of calls in run() stay the same. The super() call can go, since the compiler adds it anyway. I could switch to an anonymous class or a lambda, but that would drift from the named-runnable style used in Main_Activity, so I'm keeping the class and its name. How a null path is handled doesn't change. A test should check that the started Intent targets Beauty_Activity, carries the given path under "imagePath", and that the activity finishes.